The J51 pre-made plan test checks the address picker, the delivery time panel and the pickup branch flow. It does not check the "together" switch, which shows the meals as one combined row. Nothing confirms that the combined row starts with the switch on. Nothing confirms that turning the switch off splits the combined row into separate rows per meal. Nothing confirms that a meal with no branch yet sends an empty selection to the branch screen. These behaviours could break without the suite noticing. Extend the journey test so that all three are pinned down.

The test builds PreMadeStep1Activity from the plan and waits for the first row of mealPlanList. From there it drives the saved-address picker on that row, then the pickup branch flow, where the branch result sets "Olaya" and shows the "BRANCH SET" dialog. Nothing in the test reads the activity's switchButton or the together flag on mealPlanItems. The combined-row behaviour is assumed rather than asserted. The same is true of the branch screen's starting selection.

I am keeping the additions inside the existing flows rather than writing a new test, because both flows already put the activity in the needed state. In the address flow, once the first row is bound, I assert that mealPlanItems.get(0).together is true and that switchButton.isChecked() is true. That ties the UI switch to the model. In the branch flow, the captured intent is the natural place to check that selectedId is the empty string for a meal with no branch yet. That check guards against a null, or a stale id, leaking into the branch screen.

The split check goes at the end of the branch flow, after the label reads "Olaya", so it runs on a meal that already has state. I call switchButton.toggle(false) and then wait on the main looper until the first item's together is false. The split is probably driven by a listener that rebuilds the list, so I wait rather than asserting straight away. After that I assert only that mealPlanItems.size() is greater than one. The exact count depends on the plan's meals from the backend stub, and I don't want to hard-code it. The class Javadoc gets a clause describing the switch so the journey summary stays accurate.